The session list's view holders no longer compile. The listener interface they call, SocialSessionListAdapter.SocialSessionListener, has had its methods renamed, but the holders still call the old names. These are the header's four shortcut buttons, the contact lookup used to build a session title, and the empty view's reload button. The holders need to call the listener under its current method names, with no change in behaviour. The session list, its header shortcuts and its reload control must keep working as they do now.

The header holder wires four views to callbacks on SocialSessionListener: recent_header_lobby, recent_header_mobile, recent_header_cross and recent_header_search. The session holder's bind falls back to a contact's display name when the session's location is empty. The empty holder hooks tv_reload_refresh to a refresh callback. All of these call onLobbyClick, onMobileGamesClick, onCrossServerClick, onSearchClick, getContact and onRefreshClick, and the interface no longer declares any of those names.

The interface is now the naming reference, so I map each call site one to one onto its new method. Lobby goes to onLikeNotiClicked, mobile to onAiYouClicked, cross to onOfficialSourcesClicked, search to onCommentNotiClicked, getContact to getSocialGroupBean and onRefreshClick to onReloadSessions. The signatures are unchanged: the click methods are still void with no arguments, and getSocialGroupBean still takes the nickname string and returns ContactSingle. That means only the method names at the call sites change. The view IDs stay as they are, even though some names no longer match the new callbacks. Renaming layout IDs would touch XML and reach well beyond this fix.

The order of the pairs in the interface tells me which old name maps to which new one, so I have to keep the header mapping exact. If two buttons get swapped, the code still compiles but sends taps to the wrong screen. The title logic must keep its null check: it calls the lookup twice, and the second call is only safe because the first returned a non-null result. A test should tap each header view and check that the matching listener method fires. It should also bind a session with an empty location and check that the group name, or else the nickname, is shown, and check that the reload tap calls onReloadSessions. The other implementers of the listener probably still need a look.